The concrete settings manager class is named SettingsManager2. The name says nothing about the class and is easy to confuse with the SettingsManager base. Callers across the app cast SettingsManager.getInstance() to it to read values. The class should carry a descriptive name, and every caller should keep behaving exactly as it does now.

Today the video transformation path in FileTransferTransformer resolves a size in two ways. When a view is present it uses ImageSize.fromView. Otherwise it casts SettingsManager.getInstance() to SettingsManager2 and reads the current value of VIDEO_RESIZE_SIZE. An ALWAYS_ASK result maps to null. The same cast pattern appears in the other modules: AppSettingsHelper, the video resize preference, SettingsFlags, RevokeTypeOption, TransferTransformationPolicy, SendDisplayNotificationItem and the Kotlin PasscodeConfigurationFragment. So the class is renamed to SettingsManagerImpl, and every import and cast is updated in the same change.

I keep the casts as they are. Moving getCurrentValue onto the SettingsManager interface would remove them, but it would widen the scope beyond a rename. Comments that name the class also need updating, such as the ClassCastException note in SettingsFlags and the one in the passcode fragment. Further callers probably exist, so a project-wide search for SettingsManager2 still needs a look. No behaviour should shift. A test only needs to pin down that the null-view path still returns null for ALWAYS_ASK and a transformation size otherwise.